This wrapper class doesn't build against the released androidx.collection, Room and androidx.webkit artifacts. Several of its methods reach into members those libraries keep internal or private: the long list's backing array and size setter, the Room query's binding arrays, the WebView start-up boundary result, and the profile's boundary object. A few boundary calls also pass arguments of the wrong shape. I want every method here to go through each library's public API, with the same observable behaviour for callers, so the project compiles and stays correct as those libraries change.

Today the wrapper copies library logic by hand. The long-list constructor path makes a GrowableLongList and then splices the copied values in itself. It checks the index, calls ensureCapacity, shifts the existing range with copyInto on `content`, and bumps `size`. In androidx.collection, MutableLongList's `content` and its size setter are internal, so none of that is reachable. Inserting at `list.size` is an append, and the public `addAll(index, elements)` does the same room-making and copy. The empty-array case needs no guard, because adding zero elements should leave the list unchanged.

`onSuccess` casts the InvocationHandler to WebViewStartUpResultBoundaryInterface. It turns each blocking location into a StartUpLocation. It reads the async locations only when `asyncStartUpLocations` is supported. Then it builds a StartUpResult and posts a ScheduledCallback to the main looper. That is the work androidx.webkit's WebViewStartUpCallbackAdapter does from its `onSuccess`. Its comment says it reads the same locations under the same feature check and posts to the main looper. So I keep only the unwrapping of the listener from the delegate and hand the handler to the adapter. I don't rebuild StartUpResult myself, because its constructor takes the boundary holder and is probably not meant for outside use.

`dispatchValues` walks RoomSQLiteQuery's `bindingTypes`, `longBindings` and the other binding arrays, which are private. The public `bindTo(program)` does the binding. One detail I need to keep in mind is the odd `bindDouble(value, index)` order. If QueryProgram's bindDouble really takes the value first, then Room's own bindTo call should already match it. I still need to check that QueryProgram is the program type bindTo accepts. `getItemCount` also read `bindingTypes.size`. The documented meaning is every slot, including slot 0. Room probably sizes that array as `capacity + 1`, so I return that through the public `capacity`. The comment about counting slot 0 then stays true. One edge case still needs a look. The old loop visited every slot from 1 up to the array size, while bindTo probably stops at the query's argument count. Slots past that count should have been type 0 anyway, which binds nothing.

Three smaller mismatches remain. `setUserAgentMetadataFromMap` expects a `Map<String, Any>`, and the local map's declared type doesn't line up, so a cast makes the call typecheck without changing the contents. `setWebViewMediaIntegrityApiStatus` was called with 0 and the default status. The boundary method takes the default status first and then a map of override rules. I pass `config.defaultStatus` and `config.overrideRules`, and I drop the doc comment that described forwarding 0. In `getCookieManager`, the delegate was treated as a holder whose `boundary` was cast to ProfileBoundaryInterface. androidx.webkit.Profile exposes `cookieManager` publicly, so I cast to that instead. The MULTI_PROFILE check and the unsupported-operation throw stay as they are.

Outside this class, the start-up path needs a type that carries the caller's WebViewStartUpCallback, since `onSuccess` reads `.callback` from the delegate. Probably the factory's start-up entry needs one too. Any other code that touched these internals, like emoji segmentation or trigger syncing, has to move to public entry points in the same spirit.

Tests should pin down several things. A non-empty array builds a list with the same elements in order, and an empty array builds an empty list. The start-up listener fires on the main looper. It gets both blocking and async locations where supported, and a null async list otherwise. `dispatchValues` binds longs, doubles, strings, blobs and nulls to the right indices. `getItemCount` equals capacity plus one. Media integrity settings forward the override rules. A profile-backed delegate returns that profile's cookie manager.